The sizing code for the top card in the electronic photo/video detail fragment uses the opaque names f1 and f2 for the two scale ratios, so readers must reverse-engineer which is which. Give them descriptive names so the fit-to-9:16 logic reads clearly, with behaviour unchanged.

In the runnable that sizes mTopCardView, f1 is ViewMacthWidth / 720 and f2 is ViewMacthHeight / 1280. If f2 > f1, the card takes the full width and a height of width*1280/720. Otherwise it takes the branch the comment describes, where height sets the size. The names say nothing about which axis each ratio belongs to, so the comparison f2 > f1 has to be decoded every time. I'm renaming them widthScale and heightScale and updating the worked-example comment that refers to f1 and f2, so the comment and the code stay in step.

This is a pure rename. The arithmetic, the comparison direction and the int casts do not change, and I'm leaving the misspelled ViewMacthWidth and ViewMacthHeight fields alone to keep the scope narrow. No other code refers to these locals. A test, if any, should confirm the sizes from the comment's examples: 708x1500 gives 708x1258, and 1068x1600 gives a 1600 height with a 900 width.